The well scene is hard to read because several names say nothing about what they hold. The well prop's spine is called `spine2`, its current track entry `entry2`, the well location's position `p2`, and the mix-duration parameters `pAnim1`/`pAnim2`. The home-in override names its parameter `horseIndex`, though the well scene has nothing to do with horses. Anyone tracing how the actor and the well animate together has to work out what each name means. Rename these so the code reads plainly. Behaviour must not change at all.

In this scene class two spines animate together. The actor's own spine plays `well/take_water`, and the well prop's spine, reached through `wellActor.getSpine()`, plays `animation`. The well prop's spine sits behind a getter named `spine2`. In `updateState`, while the state is TAKE_WATER, the actor's track 0 entry's track time is copied into the well entry's `trackTime`, and that well entry is held in `entry2`. The state only completes on the actor's entry being null or complete. When flag 1 is set, the actor is placed at location 33 through a local named `p2`. The numbered suffixes hide which spine is which, and that is the whole problem.

My plan is simple renaming: `spine2` to `wellSpine`, `entry2` to `wellEntry`, `p2` to `wellPoint`. Each new name says what the thing belongs to, so the syncing block in `updateState` reads as "the well follows the actor". I keep `entry` as it is, because it is the actor's entry and it sits right next to `wellEntry`. I could have pulled the sync out into a helper, but that would be a structural change, and the only aim here is readability with the same behaviour.

For `getMixDuration`, the parameters become `cur` and `next`. Only the second one is checked, against "home_out" (returns 0f) and "home_in_45" (returns 0.25f), and then both are passed on to super. `next` makes the existing comment line up with the checks. In `getHomeInAnimation`, `horseIndex` becomes `kind`. The argument is ignored there anyway, and the method always returns `well/home_in_45` paired with `open_home_in_well`.

Renaming override parameters in Kotlin has a catch. If they differ from the names in the supertype, the compiler warns. Any caller using named arguments against the WellScene type would also break. So I still need to check the base declarations of `getMixDuration` and `getHomeInAnimation`, and look for named-argument call sites. The other renames are private or local and cannot reach outside this class.

No behaviour changes, so a test should pin down the current behaviour rather than anything new. Entering TAKE_WATER starts the well spine's animation, and the well entry's track time stays equal to the actor's. The state still completes when the actor's entry is missing. The mix duration into home_out is 0 and into home_in_45 is 0.25. With flag 1, the actor lands on location 33's coordinates.